Reading a coach's image URL from a user's coach course means downcasting `coach` to `XCoach` every time. This happens in the list adapter, the response parser and the activity's sample data. The casts are noisy and would fail at runtime if the field held another type. Callers should be able to read and write `coach.imgUrl` directly.

Right now the adapter calls `((XCoach)userCoachCourse.coach).imgUrl` when it loads the header image, right after clearing the drawable so a recycled row doesn't show a stale picture. The response parser casts the same way to set `imgUrl`. The activity's sample data does too, even though it has just assigned `new XCoach()`. The activity also casts `mPageParam` to `BasePageParam` to reach `gymId`. These casts suggest the declared types are wider than the objects actually stored, probably a base coach type that has no `imgUrl` field. Every caller then pays for that with a cast.

I'd rather fix the declaration than keep casting. That means giving `XUserCoachCourse.coach` a type that exposes `imgUrl` (and similarly for `mPageParam`, which still needs a look), then dropping the casts and the unused `XCoach` import. That model change sits in files I still have to edit. I need to confirm that nothing assigns a non-`XCoach` coach, otherwise compilation will flag it. A simple check is that parsing `img_url` fills `coach.imgUrl` and that the adapter passes it to `setImageUri`.